Dismissing the evaluate dialog can fail silently. The show flag is cleared first, so if dismissing throws, the old dialog stays cached while the flag claims it is gone. Every dismiss should leave the state consistent, and failures should be logged instead of swallowed.

In dismissEvaluateDialog everything after the log call sits inside a try with an empty catch. When mEvaluateDialogIsShow is true, the flag goes false first, then dismiss() is called, then mEvaluateDialog is set to null. If dismiss() throws, the null assignment is skipped. The helper then holds a stale dialog whose listener still points at the old target, and the flag disagrees with that field. Plain dismiss() can also throw when state has already been saved, which is probably the common failure. So I switch to dismissAllowingStateLoss() and wrap only that call.

I clear the flag and the field after the try, so both resets happen whether or not the dismiss throws. The catch logs e.message through LogUtil.e. If mEvaluateDialogIsShow is false, nothing happens, same as before. A test should force the dismiss call to throw and then check that both the flag and mEvaluateDialog are cleared and a log entry is written.